The setter names on the base fragment's member injector do not match what they set. The name setNavigator stores a MediaFileStore, and the name setAppSettings stores a RemoteConfigReader. This confuses anyone wiring fragments, and the MyPdfFilesFragment comment has to warn about the mismatch. Rename the setters to match what they actually set, and update every caller.

Right now BaseFragment_MembersInjector.setNavigator assigns instance.mediaFileStore, using a parameter oddly named eventLogger. setAppSettings assigns instance.remoteConfigReader. setPreferences is the one that actually fills instance.appSettings. In MyPdfFilesFragment's injectMembers, a comment explains that setAppSettings gets the remote config reader and setPreferences gets the app settings. The names mislead so badly that the code needs a warning.

I'll rename the two setters to setMediaFileStore and setRemoteConfigReader, and give the parameter the name mediaFileStore. I'll leave setPreferences alone, even though it fills appSettings; renaming it would widen the change. The MyPdfFilesFragment comment becomes the accurate pairing note. Every injector that calls these setters has to change, because they are static methods with no aliases. That includes AppComponent2, PdfPager, PdfFolder, RecentFiles, SupportedFiles and MatchingFiles, and probably others I still need to check. Arguments and call order stay as they are, so behaviour is unchanged. A build that compiles, plus a check that each field ends up non-null after injection, is what pins this down.